The daily recommendation header carousel gets out of step with its covers. Pages can be duplicated when several covers arrive close together. Covers added while loading more rows get no indicator dot. The pager should show exactly one page and one dot per cover, and stay correct after each load.

Right now the worker sends the handler its own live top_cover_count list, not a copy. By the time the message is handled, that list may hold several covers, so the header appends too many. In the load-more path, a non-empty top_cover extends the header's list but adds no dot. Updates to the carousel also depend on the CycleViewPager wrapper: InnerPageAdapter registers a DataSetObserver on the wrapped adapter in its constructor and re-announces every change. That constructor never unregisters the observer, so each new wrapper leaves another one attached to the same adapter. It also makes refresh timing implicit.

I'll make the flow explicit instead. Each message carries a fresh list holding only its own cover. The handler calls mDaoHangPageAdapter.notifyDataSetChanged() itself. onPostExecute adds dots until their count matches the cover list, then notifies. With the observer removed, the wrapper's count of count + 2 no longer follows the wrapped adapter on its own. I still need to check whether mDaoHangPageAdapter is the object the ViewPager actually observes, or whether the other notifications reach the wrapper some other way. A test should load several covers at once and across pages, then assert that the page count and dot count both equal the cover count.